The launch screen starts its base-URL check and routing flow again every time it comes back to the foreground. After the app has already moved on to the next screen or opened a notification, returning to this activity can fire the flow a second time. The same can happen after a configuration change or process recreation. The result is duplicate navigation. The routing should happen once per launch, and that should still hold after the activity is recreated.

Right now onStart always subscribes to baseUrlService.checkBaseUrl() on the main thread. When that succeeds, the code further down checks intent.action. It either handles the OPEN_NOTIFICATION action or calls showNextActivity. The activity starts children for results, REQUEST_AUTHENTICATION_ACTIVITY and REQUEST_MAIN_NAVIGATION_ACTIVITY, so it probably stays in the back stack. Each time one of those children returns, onStart runs again and the whole chain repeats. A rotation or process death rebuilds the activity and repeats it too.

I'll keep a private boolean, hasNavigated. It gets set to true at the exact point where the routing `when` on intent.action begins, which is after the early `return` that sits just before it. If that earlier path bails out, the flag stays false and a later onStart can retry. onStart returns immediately when the flag is set. A plain field isn't enough, because a recreated activity would reset it. So I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved bundle. I considered moving the work into onCreate, but that would also skip the retry after the early return, and it wouldn't cover process recreation any better. The onActivityResult handling stays as it is. Tests should check that onStart after a completed navigation makes no second checkBaseUrl call, that the flag survives recreation, and that a fresh launch still routes.